Rial formatting fails once an amount reaches a thousand. A value like 1234.5 should come back as a plain decimal such as "1234.50", but today it errors out, for numeric and string input alike. Separately, typing in the price field can put the cursor in the wrong place around the thousands commas.

Both rial formatters group digits in threes and then hand the formatted text straight to BigDecimal. From a thousand upward that text contains commas, which BigDecimal rejects. The String overload has a second fault: it passes the raw string to the formatter's format call, which expects a number. I'll strip the commas with the existing handleComa before building the BigDecimal, and convert the string with toDouble first. Dropping grouping from the formatter would also work, but stripping commas touches less of the existing setup. CEILING rounding stays, so "1234.561" should come out as "1234.57".

The price field shows "1234567" as "۱,۲۳۴,۵۶۷", and the cursor mapping in priceFilter probably does not account for the commas properly. It still needs a look. Each original offset should move right only by the commas that come before it, and the reverse mapping should undo exactly that. Tests should check 1→2, 4→6 and 7→9 in both directions, and both rial overloads on values of a thousand or more.